The home-page view holders, HomeModuleSuperBrandVH among them, carry dead code that gets in the way of reading and linting. Locals are assigned and never read, such as the measured heights of the title and subtitle and the left and right margins. There is also a throwaway bean instance, and an empty list that is built and then overwritten at once. The imports that exist only for these leftovers add clutter too. Behaviour and visible layout must stay exactly as they are. The comments should still describe accurately what the code does, so the next reader is not misled.

In HomeModuleSuperBrandVH, the global-layout listeners for the title and subtitle each read both the width and the height of the view. Only the width is used, in the debug log and presumably in the colour-gradient styling that follows, so the height local is unused. In the margin setup, top and bottom are converted with DensityUtil.dp2px. The raw getMargin_left and getMargin_right values are stored in locals that never reach setMargins, which is called with 0 for left and right. In the block that sets the module data, a HomePageModulesDataBean named testDataBean is constructed and never touched. The goods list starts as a new ArrayList and is reassigned on the very next statement to moduleDataBean.getGoods_list(), so that allocation does nothing. That ArrayList was the only reason for the java.util.ArrayList import.

I am removing the dead locals rather than wiring them in. Applying the left and right margins, for instance, would change the layout, and the goal is a pure cleanup with no behaviour change. For the goods list, I pass getGoods_list() directly to setGoodsData. The existing comment already says that a null result is handled inside setGoodsData, and the old code also ended up passing that same possibly-null value, so nulls behave the same as before. I shorten that comment to keep just this point. The margin comment now says "left and right are never applied" and drops the mention of them being read raw, which would no longer be true.

Other sites have the same pattern. HomeModuleRecommendTitleNewVH reads left and right margins it never applies, and its comment needs the same wording fix. IndexHomeFragment builds an empty ArrayList and then replaces it with HomeDataHolder.todayClassifyList, so it and its ArrayList import get the same treatment. In that fragment, list.size() is logged before the null check. Removing the placeholder does not change that ordering, because the placeholder was overwritten before the log ran. Any existing null risk there is the same as before, and this change should not quietly mask or reshape it. The other view holders probably need a look for similar leftovers.

There is no new logic to test. What matters is that the behaviour is identical. A check would confirm that the super-brand module still gets vertical margins of dp2px(top) and dp2px(bottom) with zero horizontal margins, and that a module whose goods list is null still renders without crashing through setGoodsData. A compile with unused-variable and unused-import warnings enabled should show fewer warnings for these files.